The mobile assistant controller tests that need to act as system user ABSADM each create that user on their own. The CI tag test and the linen assistant test insert it under different IDs, one guarded by a "where not exists" check and one not. Each also builds its own copy of the same session JSON. This duplication is fragile: the tests can collide on the shared user, and any new test needing ABSADM has to copy the setup again. ABSADM, with password "admpw", should be available to every mobile assistant test from the common setup, with one shared session string, and the tests should keep asserting the same responses.

Right now CITagControllerTest inserts SYSTEMUSER 3900501 named ABSADM, and only if no row with that USERNAME exists yet. LinenAssistantControllerTest inserts 3300001 named ABSADM with no guard. Both hash "admpw" with PBKDF2SHA256B64, salted with their own ID, and both build a local `adm` string with systemUser ABSADM, password admpw and station WS1. The guard in the CI test suggests someone already ran into the two inserts overlapping. Depending on which test touches the database first, ABSADM ends up with a different ID and hash, and that order dependence is exactly what I want to get rid of.

MobileAssistantTestBase already creates the GWM system user (1200001) and holds the `SESSION` constant. The natural fix is to create ABSADM right beside GWM and add an `ADM_SESSION` constant next to `SESSION`. I'll give ABSADM ID 1200002, next to GWM's, and reuse usergroup 1200001, which the old inserts also used. The password has to be encrypted with 1200002L as the salt argument, because the hash is tied to the ID. A mismatch here would make the login fail quietly and only show up as wrong error codes in the assertions. I'll also write a short doc comment saying what the session is for, so nobody has to reconstruct that.

I did think about keeping the per-test inserts and only sharing the JSON constant, or putting the "not exists" guard into the base. Neither solves the real problem, because the user would still be created in several places with different IDs. Creating it once, in the same statement sequence as GWM, gives every test the same user. The base's inTransaction block currently returns the result of its last executeUpdate. So I need an explicit executeUpdate after the GWM insert, then prepare the ABSADM statement on `st` and let the final return run it. Whether that base setup runs once per class or per test still needs a look. An unconditional insert is only correct if it runs once against a given database state, the same way the GWM insert already does.

In the CI test, dropping the system-user insert means `st` is first declared inside the WEBUSER loop, so it becomes `var st` there. ABSEncryptionFactory is probably still used for the web users' ENCRYPTEDPASSWORD, but I should check both test classes for imports that are left unused. In the linen test, the whole SYSTEMUSER block and the local `adm` string go away, and both product paths use `ADM_SESSION`.

The existing assertions should stay exactly as they are, and that is the check. The active web user X2CIA logs in with OK and webUserID 3900500. The inactive X2CII gets WU002, and only one WEBUSER row gets PHONEID '39'. For the LA and GA product paths, the linked customer returns OK with the expected products and the unlinked one returns WU004. If any of these change, the shared ABSADM was not set up correctly.